The "approval to me" list for late-in/early-out requests has several paging and popup problems. When a load-more request fails, the list never asks for more pages again, and the page it was trying to load is skipped. When new rows are appended, the adapter is told about the wrong number of inserted rows, which can cause wrong animations or crashes. Building the next-step value can also break when an entity has no step. Paging should recover cleanly after errors, and the list should update correctly.

Today the scroll listener sets isProcessingLoadMore to true when the last visible row is within 25 of the end and canLoadMore holds. Only a successful response clears that flag. onFail just stops the swipe refresh and hides the loading dialog. So after one failed load-more, isProcessingLoadMore probably stays true and blocks every later request. mPageIndex has probably already been advanced for the failed page, so a retry would skip it. I want onFail to check isProcessingLoadMore, and if it is set, clear it and step mPageIndex back by one. Gating on the flag means a failed first load or pull-to-refresh does not change the page index. I also want the scroll-listener comment to say the flag is cleared by any response, not only a successful one.

In the append path, startPosition is worked out as getItemCount() minus listItem.size. But notifyItemRangeInserted is given getItemCount() as its count, meaning the full list size instead of the number of new rows. With 15 existing and 15 added, it reports 30 inserted from position 15, which is past the end. The count has to be listItem.size.

The nextStep calculation compares entity.step with the process length, but it only guards mProcess and entity.nextStep. I am adding entity.step != null to that guard, so a missing step falls through to the else branch rather than failing. Tests should check three things: after a failed load-more, the flag is cleared, the page index is restored and scrolling requests the same page again; the insert notification count equals the number of appended rows; and an entity with a null step gets the fallback next step.